The time watermark on the camera screen keeps the ticker subscription forever. Each time a TextView is bound as a time watermark, a new callback is added to the ticker. Nothing ever removes it. A rebound view therefore gets several writes per tick, and views that have left the screen keep being reformatted every second and are kept alive. The watermark should follow the ticker once per view, and only while it is on screen. It should resume when the view returns.

Today setTimeWaterMarkWidget formats the text once. It then adds an anonymous OnPropertyChangedCallback to TimeTicker.currentTime and never removes it. Each rebind stacks another callback on the same TextView, so one tick causes several text writes. A detached view stays referenced by the ticker, keeps getting written each second, and leaks. I want one callback per view, active only while the view is attached. I'll make a single object that is both the property callback and a View.OnAttachStateChangeListener. On attach it subscribes to the ticker, and on detach it unsubscribes. To know which callback belongs to a view, I keep it in a view tag under a new id, timeWaterMarkCallback, which needs an entry in R. On rebind I take the old listener off the view and call its detach handler, so it also leaves the ticker. Because addOnAttachStateChangeListener does not fire for a view that is already attached, I subscribe right away if isAttachedToWindow is true.

The test should bind twice to an attached view, then reset a counter fed by doAfterTextChanged. After one tick it should show exactly one write and the expected text. Next it removes the view from its parent, ticks, and checks that the text has not changed. Finally it puts the view back on screen, ticks again, and checks that the text moves on.